The upload workers all reach through the VideoUploadHelper object to start video, cover and combined uploads, and those calls are spread across every worker class. I want the workers to call these upload operations directly, so the code reads more simply and the upload logic can be moved or reorganized without touching each call site.

In VolcVideoUploadWork, the video path calls VideoUploadHelper.uploadVideo with the config, request sequence, params and both file paths. Its onUploadError callback then falls back to VideoUploadHelper.uploadCoverImage when a cover path exists. The cover-only path also calls VideoUploadHelper.uploadCoverImage. The other workers do the same with uploadVideoWithCover and uploadCover. I plan to drop the helper qualifier at each site. That means uploadVideo, uploadCoverImage, uploadVideoWithCover and uploadCover have to resolve without the object prefix, probably as top-level functions or through a shared import.

The argument lists and listener objects stay exactly as they are, so the reportError calls and the cover fallback inside onUploadError keep their behaviour. Most of the work is in the helper itself and the imports, which I still need to check. In UploadCoverAndUpdateWork the private method is also named uploadCover and takes a different parameter list, so the unqualified call could bind to the worker's own method instead of the helper. I need to confirm the overload resolves to the intended function. A test should verify that each worker still triggers the same upload function with the same arguments and listener.